In MkpfConfirmation, the fields that hold data parsed from the card's TLV structures have misleading names. The length of the birth date TLV is stored in a field called tagBytes. The length of the internal authentication public key TLV is stored in a field called hashValue. A comment also describes that TLV as a hash value. Anyone reading the signature-target construction has to work out by hand which bytes are really there. The fields and comments should say what they hold, so the parsing and verification code can be read and reviewed directly. Behaviour must not change.

MkpfConfirmation parses the IssuerDataGroup value in three steps. The first TLV is under birthDateTag: its part2 goes into tagBytes and its part3 into birthDate. The second TLV is under internalAuthTag: its part2 goes into hashValue and its part3 into internalAuthKey. The third is the signature TLV. Later, the signed message is built as tag + part2 + part3 for each of the first two TLVs. Judging by that tag/length/value concatenation, part2 is probably the encoded length. So tagBytes really holds the birth date length, and hashValue holds the internal auth key length. The "ハッシュ値TLV解析" comment is also wrong about which TLV is read.

I'll rename the IssuerDataGroup fields to birthDateLength and internalAuthKeyLength. I'll also rename the local hashValueTlv to internalAuthKeyTlv and change its comment to match. I'm not adding a structured TLV holder, because the other readers use the same parseTlv/part2/part3 pattern. The same naming cleanup is happening in Basic4InfoReader, SwDataFile and InternalAuthKeyGroup, so staying with that pattern keeps things consistent. The comment above the targetMessage concat still says "ハッシュ値TLV", which would be worth a look when updating wording.

Because the fields are public, I need to check other references to tagBytes or hashValue on IssuerDataGroup, for example in toString or elsewhere. The rename changes only identifiers. The byte order of targetMessage and the offsets of nextOffset must stay exactly the same. A test should parse a known birth-date data group and check that birthDateLength and internalAuthKeyLength hold the length bytes. It should also check that the signature over the rebuilt message still verifies, and that it fails when either length field is altered.